Several places in the app pass bare numeric literals to Android APIs, such as the mode argument for the "system_prefrence" preferences, a display-options mask, and a popup width. Readers have to know what 0, 26 or -1 mean. These calls should use the framework's named constants, with behaviour unchanged, so the intent is readable.

In the application class, both putToken and initSystemConfig open the "system_prefrence" preferences with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so I can write the constant and nothing changes at runtime. The same call appears in the map activity, which will need an import for Context. The application class already extends Application, which is a Context. If Context is not imported there, a plain MODE_PRIVATE would compile through inheritance, but I'll stay consistent with the qualified form and check the imports.

The other files follow the same idea. The display-options literal 26 becomes DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE, which is 16 + 2 + 8 = 26, and the popup width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. There is nothing new to test, since the values are identical. Reading a previously saved token or the config keys n, rkey and e should still work, so existing preferences are unaffected.